Whether the Pay button and the ID-card entry appear on the payments screen should be decided by the student's own flags from the defaulter-state service. Today nothing fills those flags from that answer. As a result, the buttons do not reflect what the student is actually allowed to do.

MantenimientoResponse holds only mensaje, cantidad, matriculo and mensajeCambio. The ObtieneMorosidad answer also carries two "S"/"N" flags per student: one for paying online at the payment centre and one for the ID card. The model has no place for them, so they are probably dropped when the answer is parsed. CashActivity reads its Pay and carnet visibility from SessionInfo. Those values are filled only when something, such as the old tests, sets them by hand.

I am adding two string fields, visibilityCentroPagos and visibilityCarnet, with getters and setters, and keeping them as raw strings like the other fields. I am not parsing them into booleans because the callers already compare "S" text. SplashActivity, on STATUS_FINISHED, copies both flags into SessionInfo before routing, so either destination sees them. The parsing service probably needs to fill the new fields, and that still needs a look. A flag that is missing comes through as null. Tests should check that jose (a defaulter with carnet "S") sees the ID card but not Pay, that he sees neither when both flags are "N", and that ana sees Pay, with no manual SessionInfo setup.